When a gun is reloaded while held in the off hand, the server pushes the updated stack to the client as if it were in the main hand. The client then never sees the new reload timer on the off-hand gun, and the main-hand slot is shown wrongly. The resync should target whichever hand actually holds the weapon.

Right now, after the reload timer is written into the stack's tag, the M40A3 item sends a ClientboundSetEquipmentPacket through the server player's connection. That packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. If the player started the reload with the rifle in the off hand, the main-hand slot is overwritten on the client with the gun's data. The client-side inventory tick for the real off-hand stack never sees the starting timer. The same hard-coded MAINHAND send appears in the other weapon items (PPSH41, Magnum, Bizon, AK47, M16A4 and others), so they all need the same fix.

I'll choose the slot by checking whether the player's off-hand item, from m_21120_(InteractionHand.OFF_HAND), is the same instance as the stack. If it is, I send OFFHAND; otherwise I fall back to MAINHAND. This is a reference comparison, not a content comparison. That matters for edge cases: two identical guns held one in each hand should each resolve to their own slot, not both to the first match. Building the packet from the stack copy stays as it is. A test should reload an off-hand gun and confirm the packet names OFFHAND. It should also check that a main-hand reload still names MAINHAND.